VideoFileStore exposes its video file list through unclearly named flow types (D_2, T_2, created via I_2.c), so callers and tests can't tell what they get. Callers must use awkward calls like updateState(null, list) to publish a new listing. The store should expose the file list as standard kotlinx coroutines state flows, so callers read and update it with the normal flow API.

Right now VideoFileStore lists videoDir once in its constructor and falls back to EmptyList when listFiles returns null. It seeds a T_2 through I_2.c and wraps it in a D_2 for videoFlow. Those names say nothing about what the types are. Writers elsewhere push new listings with calls like updateState(null, list) or update(null, list), and the meaning of that null first argument is unclear. I'll type files as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. videoFlow becomes FlowKt.asStateFlow(files), a read-only StateFlow view, so readers still can't write to it. I'm not keeping the odd wrappers, because the standard types are what they stand for and the library gives the read-only view for free. The null-listing fallback and the single listing in the constructor stay exactly as they are.

Every writer has to switch to setValue. That covers VideoActionRunner, ExportActionRef and the AppDataTest helpers, and it's probably worth checking other users of files and videoFlow too. DiaryExportViewModel gets the same treatment for its progress flow, using MutableSharedFlow(1, 0, SUSPEND) and asSharedFlow. Tests should pin down two things. First, setting a new listing through files.setValue shows up in the pipeline's output, including an empty list. Second, a non-.mp4 file such as notes.txt in the directory does not produce a diary entry.